When the Yas database detector hits a failure while checking one of the eteams connections or one of the database instances, it logs the error and rethrows, but the connections it opened stay open. A failed check should release its connections, so failures do not leak connections.

Right now `YasDetector` loops over `eteamsConnection` with forEach, and any exception inside the lambda gets logged through `LoggerUtil.writeErrorLog` and rethrown as a RuntimeException. The comment says it directly: later connections are not checked, and `closeConnections` is never reached. The second loop over `allConnection`, which checks each address and dbName, follows the same pattern. So every failure leaves open every connection that was already acquired. The simplest fix is to call `SharedUtility.closeConnections` on the collection being iterated, inside each catch block, right before the rethrow. I'll update the comment to match.

A try/finally around the whole method might be cleaner. But the normal path probably closes the connections somewhere later, and I'd have to confirm that before moving it, so I'm keeping the change local. I also need to check that `closeConnections` handles connections that are already closed or broken without throwing, because an exception there would hide the original cause.

A test should make one check throw and then assert that every connection in that list is closed and that the RuntimeException still carries the original exception as its cause.